When the reflective call in the Methods helpers fails and the fallback action also throws, the fallback's own exception is not the one logged. In invokeMethodR, if the default action throws, it runs a second time. Each fallback should run at most once, and the right exception should be reported.

In the callable variant, the inner catch around defaultAction.call() catches ex but logs e, which is probably the earlier reflective failure. The fallback's own error is lost and the first one gets logged twice. The fix is to log ex. In invokeMethodR, one try block covers both the reflective invokeMethod call and defaultAction.run(). If run() throws, the catch logs the error and runs the default action again. That can repeat side effects or throw a second time, and this time nothing catches it.

I want to keep the single try/catch and add a flag that is set once the reflective step has finished. That includes the case where methodReceiver is null and the step is skipped. The catch then runs the fallback only when the reflective step failed. Splitting the block into two separate tries would also work, but the flag is a smaller change and keeps the current flow. A test should check that a throwing default action runs exactly once, and that a failing reflective call still triggers the fallback.